Several Robolectric screen tests each keep their own copy of small helpers: reading the saved stops straight from the database, and reading the current toolbar title. The departures test even casts the DAO to a second DAO type to read it. These copies should live in the shared test helpers so every test reads saved stops and titles the same way the app does.

Right now the departures test's savedStops() gets PelmeNixDatabase.getInstance on the Robolectric application and casts savedStopDao() to SavedStopDao2. It then calls getAll(), subscribes on Schedulers.io() and blocks. SavedStopsTest does almost the same thing through savedStopDao().all, without the cast. StopSearchTest and RoutesTest each define a private title() that reads the Toolbar's title. The cast to SavedStopDao2 is odd. If the DAO's real type or method ever differs, this test reads through a path the app probably doesn't use. A helper comment describing "read as the app reads it" should point at SavedStopDao.getAll.

I'll move both into Screens as savedStops(), returning List<SavedStop>, and title(activity). Each test keeps only its own mapping to strings, here "routeId-directionId stopId". That drops this file's imports of SavedStopDao2, PelmeNixDatabase and Schedulers. The other tests lose their private copies and their now-unused Toolbar, TextView and RuntimeEnvironment imports. The query must still run off the main thread and block, so nothing changes in what the tests assert. Passing the existing assertions after the refactor is the check that pins down this behaviour.